The "ThematicClient initialised" log line is printed at the very start of client setup. It should only appear after every registration step has run, so that readers of the log can trust it as a sign that client initialisation actually finished.

Right now onInitializeClient logs "ThematicClient initialised" before it does anything else. After that it registers the streak particle factory, keybinds, client networking, the lifecycle hook that stops AnimationSyncServer, screens, and the end-of-tick FlightPoseTracker callback. If any of those steps throws, the log still says initialisation happened, which misleads anyone reading a crash report. The common entrypoint in Thematic has the same problem with its own "Thematic initialised" message, so I'm moving both the same way to keep them consistent.

The simplest fix is to make the log call the last statement in the method, after the END_CLIENT_TICK registration. I could wrap the body in a try/catch or add a separate message for each stage, but that adds noise and the only goal is accurate ordering. The message text stays exactly the same, so anything that searches logs for it keeps working. A test or manual check should confirm the message appears only after all registrations have completed.